The local HLS server that feeds the player and the Cast device is fragile. A request whose bytes arrive a little late is read as empty and refused. A Range without an end, such as "bytes=10-", is ignored, and a closed range still gets the rest of the file, more than the announced length. A missing segment or playlist can stop the server from accepting any further request for the rest of playback. The server should send exactly the range asked for, and one failed request should end only its own connection.

Today the accept loop sleeps 100 ms after accept, then reads only as many characters as requestIS.available() reports. If the client is slow, that count is zero and the request string holds a single NUL char. It matches neither the "(HEAD|GET) /hlsserver/(.+) HTTP/1.1" pattern nor anything else, so the client gets responseFailure. A longer sleep would only move the guess. I'll read the head with readLine until the blank line or end of stream and join the lines with "\n". The request and Range patterns still match, because each header sits on its own line. The 100 ms pause can stay; it does no harm.

The Range pattern needs two fixes. It requires digits after the dash, so an open range like "10-" falls through and the server answers with bytes 0 to length-1. Changing the second group to (\d*) lets it match, and endbyte then keeps its default of length-1. The copy loop caps each read at max_bytes but keeps going until EOF, so a closed range like "2-5" sends the whole tail of the file after a Content-Length of four. I'll count down a rest value of endbyte - startbyte + 1 and stop at zero, reading at most min(max_bytes, rest) each pass.

For robustness, everything between accept and close now throws straight out of the per-request code. A segment that does not exist, or a playlist FileController cannot open, probably ends in a NullPointerException. That goes to whatever catch surrounds the loop and stops it. I'll wrap each request's handling in its own try, log any Exception, and close mSocket in a finally. That also fixes the host-refusal and bad-path branches, which used continue and so skipped mSocket.close(). With the finally, those early exits close the socket too. The playlist path needs care as well. getM3U8Data should return null when FileController.getInputStream gives null, since InputStreamReader would otherwise throw on it. Returning null probably matches how an unreadable playlist already ends up. Then the handler answers with responseFailure instead of dereferencing m3u8b.length. Because mM3u8Map.put can store that null, the cache check changes from containsKey to get != null. A missing playlist is then tried again on the next request and not served as empty forever.

The host check compares getHostName() against "localhost", mLocalIP and CastManager.getCastIP(). getHostName may do a reverse lookup and return a name, while the other two values look like addresses. I'll use isLoopbackAddress() for the local case and getHostAddress() for the other two, so the comparison is always address to address.

The DASH server has the same available()-based read, the same getHostName checks, the same closed-only Range pattern and the same containsKey cache test. It gets the same treatment, plus a skip to the range start and a byte count so its body matches its header. A PlaySteps helper is needed that opens a raw socket, waits a chosen pause, sends a GET with an optional Range, and returns the whole answer.

The HLS test should serve a 16-byte segment and check four things. "2-5" must give "bytes 2-5/16" with exactly bytes 2 to 5. "10-" must give "bytes 10-15/16" with six bytes. Then it should request a missing segment and a missing playlist, and the missing playlist must answer 403. A GET sent after a 300 ms pause must still get 200 OK and the full 16 bytes, proving both the late read and that the loop is still running. The DASH test mirrors this and adds an empty segment.